The QR scan screen does not line up with the scan callback contract. Its reset hook and its camera-start call use names the interface and probably the ZXing scanner view do not provide. After one result it should reliably forward the next scan's outcome again.

Right now `ScanQrFragment` has an override called `onCancel3`, which clears `resultSent`, and its KDoc points to that name. `ScanCallback` declares no such method. Its start hook is being renamed from `onStart` to `onScanStarted`, and `SSBarcodeScannerView` will call the delegate's `onScanStarted` from the UI thread when a start runs. `ScanBarcodeFragment` is also switching to implement `onScanStarted`. So the fragment has to override exactly that method, or it stops matching the interface and the flag is never reset. Without the reset, the listener hears one outcome and then nothing more. I am also changing the scanner setup to call `startCameraSource()` on `SSBarcodeScannerViewZXing` instead of `startCameraSource3()`. I still need to confirm that the ZXing view exposes that name, because `SSBarcodeScannerView`'s own method is becoming `startCameraSource2`.

Renaming the hook is better than adding a separate reset path. `SSBarcodeScannerView` already notes that every start begins a fresh capture, so "started" is the natural point to re-arm forwarding. The KDoc on `resultSent` must name the new method. A test should check three things. First, after a success, error or warning, `resultSent` is true and further outcomes are suppressed. Second, calling `onScanStarted` sets it back to false. Third, the next outcome then reaches the listener.